In HealthPresenter, the field that stores when the last weather result succeeded is named like a getter method. That reads as if it were a call rather than stored state, and it is confusing next to the three-hour request limit that uses it. The field should get a plain, noun-style name so the throttling logic is easy to follow. Behaviour must not change.

The presenter keeps a long, getWeatherTimeStamp, documented as the time in ms of the last successful weather result. onWeatherInfoResult sets it from DateUtils.getCurrentTimeStamp(). The location handler compares time minus this value against 3 * 60 * 60 * 1000 to decide whether to take the new location result or return early. The "get" prefix makes the field look like an accessor, so a reader scanning the throttle condition may go looking for a method that does not exist. I'll rename it to weatherTimeStamp. That keeps the "timestamp" wording DateUtils already uses, and only drops the misleading verb.

The field is private, so the only references are the declaration, the comparison in the location callback, and the assignment in onWeatherInfoResult. Those are the only places I need to touch, and other classes can't depend on the name. The comparison, the initial zero value, and the order of operations in onWeatherInfoResult all stay as they are. No test should change. Existing behaviour around the three-hour window just needs to keep compiling and passing.